Album art loading leaks native and stream resources. When decoding a bitmap from a content URI fails with an exception or runs out of memory, the opened input stream is left open. When extracting embedded artwork from a music file, the media metadata retriever is never released, whether the lookup succeeds, fails, or falls back to media store art. Over a long browsing session this piles up open handles and native memory. Both paths should release what they open without changing which bitmap is returned.

Right now `loadBitmapFromUri` declares `InputStream in` without initialising it, opens it inside the try, and on any `Exception` or `OutOfMemoryError` only prints the stack trace and returns null. The stream that was opened is simply dropped. `loadEmbeddedArt` creates a `MediaMetadataRetriever` inside its try and returns from several places: early to `loadAlbumArt` when the file is null or empty, with the decoded embedded bytes, or after the catch. None of these paths calls `release()`, so every call leaks the retriever's native state.

For the URI loader I initialise `in` to null so the catch block can see it, and close it there when it is non-null, ignoring any `IOException` from close. That keeps the documented contract of null on failure. I still need to check whether the success path closes the stream. For the retriever I move its construction above the try so a finally block can reach it, and release it there. A finally block covers the early return for a missing file, the return of the decoded bitmap and the exception path alike. `release()` seems to declare `IOException` in the SDK we build against, so it needs its own small try.

A test should load artwork for more than one song in a row through the normal key path and check the expected size each time. That would show that releasing the retriever and closing streams does not change the returned bitmap or break later loads.